When every notification tile is moved after the colon in the stored order (for example ":0,1,2,3,4,5"), the notification panel reads no ids and gets null instead of an empty list, so building the row is likely to fail. The panel should show an empty row. The settings cursor is also never closed, so each load leaves it open.

Today loadPanelOrder starts panelIds as null and keeps only the text before the first colon, falling back to "0,1,2,3:4,5" when no row is found. When that part is empty, nothing is parsed and null comes back. populatePager's contract says the order must be non-null, so an empty visible part probably breaks it. An empty part is a real state, reached by moving every tile after the colon, so I want it to mean "no tiles." Starting panelIds as a zero-length array does that with no null checks in callers, and I update both Javadocs to match. Non-numeric entries still throw NumberFormatException.

The query cursor is also never closed. I close it inside the non-null branch, after the value or fallback is read. The order observer and TogglePanel leave their cursors open the same way and need the same fix. A test should store ":0,1,2,3,4,5", build the view, and assert that the row has zero children and no cursor is left open.